The bind-card request classes do their padding and DES work through helpers scattered across `Tool` and `CommonMethods`, while other code uses a different set. I want `ReDownLoad` and its sibling requests on one shared set of hex, padding and DES routines. That way `Tool` can be retired and request bytes stay consistent everywhere.

Today `ReDownLoad` builds the field string `f4`, pads it with `CommonMethods.padding80`, and encrypts it with `Tool.desecb(SK, f4, 0)` before `buildData`. On the reply it strips the first 18 and last 4 characters, decrypts with `Tool.desecb(SK, response, 1)`, and hands the result to `parse8583`. `CheckIn`, `DownLoad` and `Query` follow the same pattern. The static-key codec and `UPReq` are moving to `MacUtils.desecb` and `JsonOperation.padding80`/`hexToBytes`, so keeping `Tool` here would leave two implementations that could drift apart.

I swap both calls to those helpers and drop the `Tool` import. `MacUtils` sits in this same package, so it needs no import. I still need to check whether `CommonMethods` is used anywhere else in the file, or its import becomes dead. The risk is in the exact output: hex case, and padding80 appending 80 then 00s up to the block boundary. These must match byte for byte, or the server rejects the request. A test should feed a fixed `SK` and `f4` through the old and new paths and assert identical ciphertext. It should also assert that a decrypt of a known response yields the same plaintext for `parse8583`.